Rows in the newer examine check result can carry child rows, differing members and an examine type. They cannot say which member they concern or give that member's name and value. Callers building or displaying these results need that per-row member information, as the older result row already offers.

ExamineCheckResultRowNew currently holds childRows, diffMembers and examinetype, plus a no-argument constructor. So a row can nest and list differing members, but nothing records which member the row itself is about. The older ExamineCheckResultRow already keeps memberKey and name. It is also gaining String left/right values and a symbol, with setters, so code that fills results can set them directly. The newer row should match that closely enough to be filled the same way.

I'm adding memberKey, name and value as plain String fields, each with a getter and setter. A single value is enough here, because this row has no left/right comparison. I'm using String rather than Object to stay consistent with the old row's switch of leftValue to String. All three default to null, so existing callers are unaffected. The code that builds these rows probably needs a look so it sets the new fields. A test should confirm the getters round-trip and start out null.